On the law channel's top card, the "周听课之星" and "周热课名师" tiles show their counts as bare numbers. The star's listening total appears as something like "320" with no unit. The teacher's student count has no word either. Users cannot tell what the number means. The tiles should read "320分钟" and "1人学习", so each count carries its unit.

In the TypeZeroHolder binding of TkLsChannelAdapter, the week star's name and count are set from the first entry of getWeekStarStudents(). The count is passed straight through from getTotaltkl(). The hot teacher's count comes from getCsStudyWeekNum() + "" on the first entry of getWeekFamousTeachers(), so it shows only the digits. Both already sit behind null and size guards. The fix is to append "分钟" to the star's total and "人学习" to the teacher's count.

Concatenation is the simplest way to add the units. It also turns getTotaltkl() into a String whatever type it returns, so setText never receives a bare value. If getTotaltkl() returned an int today, setText would treat it as a resource id. Concatenation removes that risk. A string resource with a placeholder would be cleaner for localisation, but these tiles already use literal Chinese text nearby, so plain concatenation matches the code. A null total would render as "null分钟". That case probably deserves a look, but the existing guards only cover the list and its first entry.

The test should check that each tile's visible text combines its label, the first entry's name and the count with its unit. It should assert, for example, that the star tile reads "周听课之星李明320分钟" and the teacher tile reads "周热课名师刘洋1人学习".